Right after a lease is created, the caller gets told "created" before the session's reservations have reloaded, so screens that react to it can still see the old list, without the new lease. The caller should hear back only once the reload has finished, whether it worked or not.

At present, onRequestFinished parses the response into leaseList, fires UserSession.getInstance().loadReservations(), and calls callback.onCreated() straight away. That load is a network request, so onCreated runs before any reservations come back. This goes against the class comment, which promises the caller sees the new lease. The fix is to make the listener wait for the load to finish. The listener itself can implement LeasesFindCallback and pass itself to a loadReservationsFor(callback) variant on UserSession, which probably needs to be added or exposed there.

Both onFound and onFindError should call onCreated. The lease does exist on the server, so a failed reload must not turn into onCreateError or leave the caller with no reply at all. A test should create a lease and check that when onCreated arrives, getReservations() already holds the new lease.